In the video call screen, the broadcast receiver that listens on the "com.cymevik.warmvideo.socket" action is named mSocketReceiver. Its actual job is to react when the server ends the call, for example when the balance runs out. The name hides that purpose and makes the call-ending flow hard to follow. The receiver should be named for what it does, with no change in behaviour.

TRTCVideoCallActivity registers a BroadcastReceiver in onContentAdded for the "com.cymevik.warmvideo.socket" intent. It unregisters it in onDestroy. The field's comment says it handles the server ending the call when the balance is used up. Its onReceive parses a SocketResponse from the "message" extra. The field name mSocketReceiver describes only the transport and says nothing of that role. I'm renaming it to mCallEndReceiver. Adding a comment instead would leave the misleading name at every use site.

This is a pure rename within the class. The declaration, the registerReceiver call and the unregisterReceiver call all have to change together, or the activity won't compile. The intent filter action and the onReceive body stay as they are, so runtime behaviour is unchanged. The field is private, so probably nothing outside this class refers to it. A grep is still worth doing. The existing call tests around hang-up and ending are being reworked alongside this. They should still pass, because the receiver's registration and behaviour don't change. No new test is needed for the rename itself.